The HuaBei fee watcher on the recharge screen no longer lines up with RechargeActivity as it is being reshaped. The activity is moving to BuffActivity, exposes its selected account and HuaBei-selected flag as properties, and renames its fee and amount helpers. The watcher must keep clearing the fee on empty input and discarding stale fee results, with no change in behaviour.

Today the watcher reaches into RechargeActivity through accessor-style calls: showFeeOf, setHuaBeiSelected, getSelectedAccount and getAmountOf. It also imports normalizedAmount from sv. The activity is being reworked. selectedAccount becomes a public property with a private setter, and huaBeiSelected becomes a public var. The fee and amount helpers are probably being renamed to showFee and getAmount, since LoadFeeCoroutine and FeeLoadingDelayCoroutine are being switched to call showFee and the submit listener calls getAmount. I still need to confirm both methods exist on the activity. So in this file I read the account and write the flag as properties and call the new names. For the amount helper, I import util.toCents aliased as normalizedAmount. That keeps matchesCurrentAmount readable and leaves it comparing the two amounts the same way. I should check that toCents normalizes to the same precision the old helper did.

The logic itself stays the same. Empty, unparseable or non-positive input clears the fee text and sets huaBeiSelected to true, so submit is not blocked. matchesCurrentAmount returns false when the account is not HuaBei, and otherwise compares normalized amounts. A test should cover three cases. First, an empty or zero amount clears the fee and leaves HuaBei selected. Second, a stale amount or a switch to Alipay makes matchesCurrentAmount false. Third, amounts that differ only below cent precision still match.